The diagnostic prints in this step's start-up, line-count report and exception handlers wrap values in String.valueOf(...) before concatenating them to a string literal. Frame1.linenumber and e.getMessage() get this wrapping, and it adds nothing. The wrapping makes the lines noisy, and the same idiom appears across other steps of the program in slightly different forms. I want these prints written plainly and consistently with the rest of the code base. The console output must stay exactly as it is, including when an exception carries no message. The Japanese error texts and error reporting must not change.

The method currently prints "----- line input  number ----" and "----- line output number ----" followed by String.valueOf(Frame1.linenumber). Its FileNotFoundException, IOException, NullPointerException and ArrayIndexOutOfBoundsException handlers each print a fixed tag followed by String.valueOf(e.getMessage()). Each handler then sets Frame1.xerrtext with the "tuikaline" error number and calls Sys1xerr.dosys1xerr(). In every case the String.valueOf call sits directly inside a + with a string literal on the left. Java's string concatenation already converts the right-hand operand the same way, so the explicit call is redundant.

I plan to drop the wrapper and concatenate the value directly. I considered keeping String.valueOf, or switching to the .concat(String.valueOf(String.valueOf(...))) form that some other classes use. I rejected both. concat needs its argument to be non-null, which is why the nested valueOf appears there at all, and plain + is the simplest form that handles null itself. The related handlers in other classes, such as Sys1sel201, Sys1make204 and Sys1inputgroup, get the same "tag" + e.getMessage() form so the code base reads uniformly. Frame3's label text gets the same treatment, and its comment about how a float appears in a label needs a wording adjustment to match. The remaining classes that change alongside still need a look for the same idiom.

The case that matters is a null message. Many NullPointerExceptions and some IOExceptions have no message. String.valueOf(null-as-String) gives "null", and the + operator also renders a null reference as "null", so the printed line stays, for example, "nullpointernull". The one trap would be a char[] operand, where String.valueOf(char[]) has different behaviour from concatenation. getMessage() returns String, and Frame1.linenumber is assigned from writeln3 as a line count, so it is probably an int; I should confirm its declared type anyway. The assignment Frame1.linenumber = writeln3, the stream closing, and the xerrtext strings are untouched.

A test should capture standard output and pin three things. The input and output line-count lines should keep their exact text. Each handler's output should match for an exception with a message. Each should also still print the tag followed by "null" when the message is null. The test should also check that Frame1.xerrtext still receives the same error text and that Sys1xerr.dosys1xerr is still reached.